The photo-capture and slider actions still call members with unclear names, such as a `FileProvider.d` helper and an `n0.b1_2` state type read via `h()`. This makes the code hard to follow and ties it to names the public AndroidX and Compose APIs don't offer. It should use the standard file-provider and float-state APIs, with unchanged behaviour.

Today `MultiAction` does two things that matter here. In kind 0 it names the capture file with `System.currentTimeMillis()` and turns it into a content Uri via `FileProvider.d(activity, file2)`. In the default branch it passes `(long)` of `((n0.b1_2) second).h()` to the `Function1`, then sets the state to false. Neither `d` nor `b1_2.h()` says what it does. The public equivalents are `FileProvider.getUriForFile`, which needs an explicit authority, and `MutableFloatState.getFloatValue()`. The class doc comment also names `n0.b1_2` and should say `MutableFloatState`.

For the authority I'll build `activity.getPackageName() + ".fileprovider"` rather than hardcoding a package. That string must match the provider authority declared in the manifest, which still needs a look. The same call in `SwitchFunction` must use the identical authority, and `ProgressValueProvider` and `SliderContent` must switch to `MutableFloatState` so that they name the same type that `MultiAction` casts to.

A test should pin down a few things:
- the returned Uri's authority is the package name plus ".fileprovider";
- the default branch truncates the float toward zero when casting to long;
- the default branch still clears the state to false afterwards.